The MAX mediation ad module on Android keeps one shared callback for both interstitial and rewarded ads. Because of that, a load failure from one ad format can cancel the callback that belongs to the other. For example, a failed interstitial reload can cancel a rewarded ad the user is watching. Each format's load-failure event should only affect a callback that came from a request for that same format.

Right now `showRewardedAd` and `showInterstitialAd` both write into the single `callback` field. The comment says the callback is stored before the readiness check on purpose, so that a later listener event can still reach it after `onNoAds`. Each ad object has its own listener, and each listener's `onAdLoadFailed` calls `callback.onCancel()` and then nulls the field whenever `callback` is non-null. So if a rewarded ad is requested and the interstitial listener then reports a load failure, perhaps from a background reload, the rewarded caller gets an `onCancel` that has nothing to do with its ad, and the callback is dropped before the rewarded flow can finish.

I'll record which format stored the callback in a `callbackType` field of type `AdType`, set next to the callback in each show method. Each listener's `onAdLoadFailed` will then act only when the stored type matches its own format. I considered keeping two separate callback fields, but one type tag is the smaller change and keeps the existing single-callback semantics. The other listener methods that touch `callback` probably need the same guard, and I should check them.

A test should cover two cases. First, a rewarded request followed by an interstitial load failure leaves the rewarded callback alone. Second, a load failure for the matching format still calls `onCancel`.